The poll accessors on the poll-sync class are misleadingly named. getBushIndex and getKerryIndex return vote totals, not indices. Callers in ElectionController read them into bushPolls and kerryPolls, which invites misuse. The names should say what the values are, so the polling screens are easier to follow and maintain.

Right now PollSync.fetchResults sends a category byte, reads the per-category tallies, and stores the vote count for the entries named exactly "Bush" or "Kerry" in fields called bushIndex and kerryIndex. The getters expose them under the same "Index" names. In ElectionController, three separate polling paths call fetchResults(pollIndex) and then assign getBushIndex and getKerryIndex to bushPolls and kerryPolls. Nothing is wrong with the values themselves; only the naming is wrong. Its parameter "flag" is also really a category selector. I'm renaming the fields and getters to bushVotes/kerryVotes and the parameter to category, and behaviour stays identical.

A pure rename in PollSync breaks compilation of every caller. So all three call sites in ElectionController must switch to getBushVotes and getKerryVotes together. I'll search the rest of the project for any other users of the old getters or public fields, since the fields are public. This is also a good moment for a similar naming cleanup in HttpClient: its final array is the request body, not a hash. The status check there now compares against HttpConnection.HTTP_OK instead of the literal 200, which is the same value. A test should confirm that after fetchResults the getters return the parsed vote counts. It should also confirm that a name appearing in a later category overrides an earlier one, and that a name missing from the reply keeps its previous total.